In WinsTest, the check on the spiral fixture builds its "numbers only" text by calling served("spirale051226.txt") twice on a single line. This is hard to read and repeats the lookup. The fixture should be loaded once and reused, with the test's behaviour unchanged.

Right now the test calls served("spirale051226.txt") once to get the text it cuts from. It calls it a second time to find where ",05.12.2026" occurs and adds 11 to that index. The 11 is the length of ",05.12.2026", so the cut ends just after that date. The result, numbersOnly, is passed to new Spirale, and the test expects a win amount of 0f for the play. That matches the comment that the spiral numbers are out but the prize table is not. Loading the same fixture twice is wasteful and makes the long line hard to follow. It also assumes both calls return the same content.

I will load the fixture once into a local called spiral and take the index and the substring from it. I'm not adding a helper, because this is the only place that cuts the text. The offset of 11 and the expected 0f stay the same. If the date string is missing, indexOf returns -1 and the cut ends at position 10, the same as before. Nothing else needs to change. The existing assertion already pins the behaviour, so no new test is needed.